Chat broadcasts, such as the group message that the group management screen emits, currently go out with no restriction, so any installed app can pick them up. Chat screens also accept these actions from anyone. These messages should only pass between parts of our own app.

Right now the group management activity builds an intent, puts the serialized `mChatMsg` into a bundle under "message", and calls a plain `sendBroadcast(intent)`. Other components do the same: the packet listener, the connection utils and the action home screen. The chat activities and the chat fragment register their receivers with a bare `IntentFilter`, except `MessageChatActivity` on TIRAMISU and above, which passes the not-exported flag. Nothing ties sender and receiver to our app, so message contents go to every app listening for those actions.

I'll define one permission name in `XmppConstants`. Every chat-related `sendBroadcast` will pass it, and every matching `registerReceiver` will require it, which covers both directions in one place. `setPackage` would only limit who receives, not who sends. `LocalBroadcastManager` is deprecated and would mean a larger rewrite. The `MessageChatActivity` path on TIRAMISU and above keeps its not-exported flag. The permission still has to be declared in the manifest and requested by the app, probably at signature level. Otherwise our own receivers stop getting anything. A test should confirm that chat screens still receive the group message from this activity, and that an intent sent without the permission never arrives.